The dialog that warns a free reward isn't available today is hard to read and maintain. It extends an unclearly named base class and builds its alert through single-letter builder methods, plus a direct write into an inner builder field for the icon. The argument bundle is read through a raw field. It should be a standard support DialogFragment built with the normal alert builder calls. It must look and behave exactly as it does now: the coins or gems title and text, the warning icon, and an OK button.

Today the class extends i_2 and reads its arguments through the mArguments field. onCreateDialog switches on the "rewardType" string. For "coins" it creates a p.a_2 builder, calls b with the coins title, assigns R.drawable.ic_warning to builder.a_5.c, calls a with the coins "not available today" text and c with android.R.string.ok and a null listener, then returns builder.a(). Every other value, "diamonds" included, takes the same path with the gems strings. From their arguments and the order of the calls, I read b as the title setter, a(int) as the message setter, the a_5.c write as the icon, c as the positive button and the no-argument a() as create. The names themselves are unclear, and that is the whole problem: nobody can tell at a glance what this dialog shows.

I'll make the class extend the support v4 DialogFragment and use the v7 AlertDialog.Builder: setTitle, setIcon, setMessage, setPositiveButton and create. The arguments come from getArguments(). I'm not going to wrap or alias the old builder. The sibling dialogs, FreeCoinsUnavailableDialog and RedeemSuccessDialog, are moving to the same calls, so keeping these dialogs uniform is the point. Other code that holds a p dialog or reads mArguments, such as LoginFragment2, moves in the same way.

The switch stays as it is, so a null rewardType still throws NullPointerException, as the comment says. That needs its own look and is not part of this change. The factory that fills the bundle probably uses setArguments and needs a quick check that the key is still "rewardType". A test should show the dialog for "coins" and for "diamonds". It should check the right title, message and ic_warning icon in each case, and that a single OK positive button dismisses the dialog.